The login presenter's parameter names no longer describe what it sends. Password login takes "userPhone" and "userPassword", code login speaks of "loginCode" and "mobileKey", and loginWithCode takes a "mobilekey". The server's request fields are now named around userName, password, smsId and smsCode. The other presenters are being brought in line the same way. The login presenter should use the same vocabulary as the requests it builds, so that callers can see which value goes where and are less likely to swap arguments. What goes over the wire should not change.

LoginPresenter forwards its arguments positionally. getPwdLoginDevices builds a GainMainBody from its two strings. getCodeLoginDevices passes its second and third arguments to the API in reverse order, and a comment already warns about that. loginWithCode builds a LoginBody from deptId and one string. The names on these methods (userPhone, userPassword, loginCode, mobileKey, mobilekey) come from an older request vocabulary. The body and API fields they feed are probably now password, userName, smsId and smsCode, so the names mislead anyone reading or calling the methods.

I will only rename, keeping every argument in its current position in every call. For the password method, the first argument becomes password and the second userName. That should mirror GainMainBody's constructor, but I still need to check that order. Code login becomes userPhone, smsId, smsCode, and the API still receives smsCode before smsId, so the existing comment stays with the new names. loginWithCode's string becomes userName, and its doc comment changes to match. The constructor's t becomes view, as in the sibling presenters.

Because positions don't move, runtime behaviour is identical. That is also the risk. If a call site passes the phone first to getPwdLoginDevices, the new name password would make that look wrong, and it may really be wrong. Call sites need a look, but fixing them is separate work. A test should pin the positional forwarding: for each method, the values given end up in the matching body or API slots, including the smsCode/smsId swap.